The home screen has several small faults. After a data import finishes, the progress dialog is dismissed but kept, so a later import reuses that dead dialog instead of showing a fresh one. The "last monitored" label rarely says "Today" even when the reading was taken today. The lab-report count badge can stay hidden when reports are ready. A patient with an active radar end date gets the wrong status for the prepaid-card activation state. A malformed reply from the self-monitoring sync crashes the background task. Each fault shows the user wrong or missing information, or stops the sync.

I am fixing several unrelated faults in HomeFragment. The first is in the broadcast handler that tracks import progress. When progress reaches 105, it dismisses ringProgressDialog and redraws the cards through displayMessage(). The field is never set back to null, and the comment above it says so outright. Any later import then finds a non-null, already dismissed dialog and keeps using it, so the user sees no progress at all. The simplest fix is to null the field right after dismiss(). A later import then builds a new dialog, as long as the creating code checks for null. That creation path probably does, but I still need to look at it. I will also update the comment so it stops describing the old behaviour.

The "Today" label compares ft.format(myDate) with ft.format(new Date()). The ft pattern is not defined next to this check. Since the two strings almost never match on the same day, it probably includes a time part. I will keep ft for the text shown when the date is not today, and compare only the day with a separate "dd.MMM.yyyy" formatter. I will not change ft itself, because other code may depend on its fuller output. Both sides of the comparison go through the same formatter with the default locale, so month names cannot differ between them. Midnight and timezone edge cases are handled by the device's default zone on both sides, which is the behaviour I want.

In the lab-report branch, rl_lab_containor is made visible and tv_lab_batch gets the total, but the badge's own visibility is never set. If another path hid it earlier, the count stays invisible. I will set tv_lab_batch to VISIBLE alongside the text. The else branch sets messageDisplayIndex to 1005 and probably hides the badge, which is the pairing this needs. I should confirm that.

In the doctor block, when getRadarEndDate() parses to a value above zero, the code sets patientStatus to 4 and shows the activate_with_prepaid_card text. That text belongs to status 3, so I will change the assignment to 3. Before doing that, I need to check how patientStatus is read elsewhere in the fragment, to be sure 3 is the value that drives the prepaid-card behaviour and 4 is not meant here. The Long.parseLong call on getRadarEndDate still expects a numeric string, and I am leaving that alone.

The sync task parses the fetchDrPtSelfMonitoring response with no guard. A non-JSON body, a missing last_synchronized_time_from_server, or a missing array throws and takes down the background task. I will wrap the whole parse-and-store block in a try/catch that logs the exception and still returns result. I chose to catch around the block rather than null-check each field. The failure modes are varied: parser exceptions, a null from get(), wrong element types, Gson errors. The sync time is still written only when at least one entry came back. A failure before that point leaves the stored sync time alone, so the next sync asks for the same range again.

Tests should cover these cases. A second import after a finished one must show a new dialog. A reading taken earlier today must show "Today", and one from yesterday must show the formatted date. Ready lab reports must show a visible badge with the count. A positive radar end date must give patientStatus 3. A malformed or partial sync response must not crash and must not update the sync time.